The sound-menu check is copied, line for line, into several screen tests: the grid screens, the level menu and the game screen. Each copy taps "sound on", checks that uniFlag is 1 and the theme is playing, then taps "sound off" and checks the reverse. Keep one shared version of this check so that every screen is verified the same way and a fix only has to be made once.

Today soundItemsOfBothScreensStartAndStopTheTheme runs the same six steps twice, once for GridRoom and once for Grid. The level-menu and game tests repeat those steps too. They differ only in the activity, the two menu item ids, and which player field is read. ScreenTestBase already holds the shared playing(MediaPlayer) helper, so an assertion helper fits there. It takes the Activity, the on and off ids, and a way to reach the screen's AudPlayer. I pass a Supplier rather than the player itself. The field is read after the menu tap, and the tap may replace or create the player, so fetching it eagerly could check a stale or null object. That risk is a guess that still needs a look at how each screen handles its sound items. The supplier costs nothing and avoids it.

The helper asserts exactly what the copies did: uniFlag is 1 and the player is STARTED after "on", and uniFlag is 0 and the player is not STARTED after "off". The order of the checks stays the same. With the six steps moved out, GridTest no longer uses assertFalse, so that import goes. The base class gains the imports for assertEquals, assertFalse, assertTrue, Activity and Supplier. The other two tests switch to the helper in the same way. The level-menu test keeps its own follow-up check on the stored preference after the activity is destroyed.